The text rendering in BitmapTextScreen has two blemishes. In the fallback path, used when the bitmap font image fails to load, there is a stray font.charWidth('A') call whose result is thrown away. The loop direction variable is misspelled as "modifyer". The cleanup should make the drawing code easier to read without changing any rendering or layout.

When loading the bitmap font throws an IOException, the code falls back to Font.getDefaultFont(). It then calls charWidth('A') and discards the result, before it reads the height and the space width it actually uses. That call does nothing useful, so I'll delete it. I'm assuming charWidth has no side effect the rest of the code depends on, which seems very likely for a plain width query. In drawString, "modifyer" holds +1 for walking the string left to right and -1 for walking it backwards when the text is right-anchored. I'll rename it to "step", which matches the existing comment calling it the loop step. The rename touches its declaration, the assignment in the RIGHT branch, and the for-loop increment.

This is a rename plus dead-code removal, so the logic stays exactly as it is. The loop still stops at stringIdx != stringLen, with stringLen set to -1 for the backward case. A test should check that left, centre and right anchored strings render at the same pen positions as before, in both the bitmap font and the fallback font path. Similar discarded calls and needless locals in other scene and object classes are probably worth tidying in the same spirit.